In EmptyCheck, every isEmpty overload for collections, maps and arrays names its parameter "text". That name fits only string input. For a LinkedList, Map, int[] or Object[] it is misleading. It shows up in IDE parameter hints and generated docs, and anyone reading the bodies has to translate it mentally. Each overload's parameter should be named after what it actually receives: list, map, queue, set, or array. Behaviour, signatures and overload resolution must stay exactly as they are, so no caller is affected.

Right now every isEmpty overload in the collection and array sections calls its argument "text". The bodies are identical in shape. The collection versions check the argument against null, then test size() == 0. The array versions check against null, then test length == 0. Both return true in those cases and false otherwise. The name "text" probably came from copying a string-oriented overload. On a LinkedList<?> or a short[] it tells the reader the wrong thing about the argument.

The fix is a pure rename of each parameter and its uses inside the method. I'll name by kind. The LinkedList and List overloads get list, Map gets map, Queue gets queue, and Set gets set. All the primitive-array overloads and Object[] get array. I thought about element-specific names like ints or bytes. A single "array" matches the uniform bodies and keeps the overloads consistent with each other. I'm leaving the bodies' logic alone too, including the if/return true/return false form that could collapse to a single return expression. That would be a behavioural-looking edit mixed into a naming change, and it's better done separately if at all.

In Java a parameter name is not part of a method's signature. Overload resolution depends only on the parameter types, so nothing about which overload a call picks can change. The existing comments rely on that and still hold. One explains that the LinkedList overload exists to avoid ambiguity between the List and Queue overloads. Another notes that a Collection- or Iterable-typed argument matches none of the overloads. Source callers don't pass arguments by name, so no call site needs editing. The one place names could be visible is reflection compiled with parameter metadata. That seems unlikely to matter for a utility like this, but it probably deserves a quick search of the project.

The edge cases are the same as before: a null argument and a zero-size or zero-length argument both yield true. I have to be careful that every occurrence inside each body is renamed. Missing one would fail to compile rather than silently misbehave, so the compiler catches that class of mistake. Any Javadoc that refers to the parameter by the old name would also need updating. The comments near these methods describe overload selection, not the parameter name.

For tests, the existing expectations should pass unchanged. It would be worth pinning down null, empty and non-empty cases for a representative spread. That spread should include a LinkedList, a List, a Map, a Queue, a Set, an Object[] such as String[], and at least one primitive array. Passing a LinkedList also confirms the call still resolves without ambiguity.